The hard-letters tests repeat the same setup word for word. Each one starts the app, opens Quiz then Hard, grabs the letters fragment, and taps a wrong letter into the first place. The quiz screen and ads consent tests have the same problem with the three-wrong-answers loop that ends a game. This copied setup makes the tests noisy and easy to let drift apart. Each test should state its starting point in one readable step, and its behaviour should not change.

Right now hardLettersTakeAnyLetterGiveItBackAndRefuseAWrongName and theOpenHintFixesLettersForItsPriceOnly each call Ui.start, open "Quiz" then "Hard", cast child(quiz) to LettersModeFragment, read the expected text of the first letter place, and tap that text with the false flag. I read that flag as "wrong". The result is a hard quiz whose first place holds an incorrect letter. The first test then asserts exactly that, and the second moves straight on to the open hint. I want a small static helper that takes the MainActivity, does those steps, and returns the letters fragment. Each test would then shrink to one line. The same cleanup is going into the other test classes, where the loop of three false answers becomes loseAllHearts.

One detail matters. The first test still uses the variable first later on, so after the setup call it has to keep reading the expected text of place 0 itself. Reading it after the tap should give the same value, because expectedText is the target for the place, not the letter that sits in it. The second test used first only for the tap, so it can drop it. I'm passing the activity in rather than calling Ui.start inside the helper, so a future test could build on an activity it already has.

No new test is needed. The existing assertions still check the wrong-letter state and the hint count, so they already pin down that the refactor keeps behaviour identical.